Objects returned by the Realm helpers cannot be used once the call returns. saveObject and copyOrUpdate close the Realm they used, and the find-all queries hand back live results tied to a Realm. So callers get managed objects that are invalid or thread-bound, and reading them fails. Callers need plain, detached objects that stay usable after the Realm is closed and on any thread.

At present saveObject calls copyToRealm, closes its Realm, and returns the managed result. That object belongs to a closed Realm, so touching any field on it throws. copyOrUpdate has the same problem: its doc comment already warns that it closes the Realm in every case, yet on success it returns the managed element from CopyOrUpdateTransaction. The generic find-all and the matching query in WaypointRepository return a RealmResults from findAll(). That result is live and tied to the Realm's thread and lifetime. The fix is to detach every result with openRealm.copyFromRealm before the Realm is closed. The other route the code suggests, keeping the Realm open and leaving the caller to close it, would spread lifecycle handling across every caller.

There are edge cases. When copyToRealm fails it probably returns the passed object itself, which is not managed, and copyFromRealm would throw on it. So I check for that by reference identity and skip the copy. In copyOrUpdate the copy sits inside the try, so a failure during the copy falls back to realmObject, the same as a failed transaction. The doc comments need updating to match. Tests should check that returned objects can still be read after the Realm is closed and that a failed save returns the original object.